Tests that open the address book, close it, and then reopen it each build the activity by hand. Only some of them wait for the contact list to load. These tests need one shared way to start the screen with its list loaded that still lets the test close it. Then they all begin from the same loaded state, and the setup is not copied around.

In aClosedCollectTabNoLongerActsOnEditActions, the test builds ContactMainActivity with the k_icity_login_name extra, calls setup, finds contact_list_view, and waits until the adapter has groups. It keeps the ActivityController because it later pauses, stops and destroys the screen. startAddressBook in ContactsTestBase repeats the same build-and-wait steps but returns only the activity, so these closing cases cannot use it. aClosedAddressBookNoLongerActsOnEditActions in ContactMainActivityTest builds the screen the same way but never waits for the list at all.

I'll move the build-and-wait into a base-class helper, addressBook, that returns the controller, and have startAddressBook return addressBook(...).get(). I prefer this to changing startAddressBook's return type, which would touch every caller that expects an activity. The base class needs the ActivityController import. Both closing tests then call addressBook("zhangsan"). The one in ContactMainActivityTest now also waits for groups before it destroys the screen, which makes it stricter. Its assertions should still hold, and a rerun should confirm that.